The clear-form confirmation handlers store the user's answer in a variable called `vv`, a name that says nothing about what it holds. This happens in the document and drugs sections of this class, and the same pattern appears in the sibling property and person/witness dialogs. I want the variable renamed to something that reads as the user's choice, with no change in behaviour, so the handlers are easier to follow.

In the document clear handler and the drugs clear handler, the result of `ViewUtils.clearFormToBlank` goes into `int vv`, and the form is cleared only when that value equals 0. The comments around these handlers already say this: only a return of 0 clears the form, and fields owned by the caller are left alone. The logic is fine. The problem is that `vv` tells a reader nothing. I'll rename it to `choice` in both places. It is a local name only, so nothing outside the listeners depends on it.

I'm not going to switch the comparison here to `JOptionPane.OK_OPTION` to match some of the sibling files, and I'm not going to touch what gets cleared either. Either change goes beyond the rename. The same `vv` pattern appears in the related property-information classes, the person and witness dialogs, and the unclaimed-property save prompt, so I'll rename those too for consistency. A test should confirm that both handlers still clear their fields when the method returns 0 and leave them untouched for any other value.